When two or more book spinners exist at the same time, each one shows the book list of whichever spinner adapter was built last, not its own. Ticking a checkbox can also mark a book in another spinner's list, and asking an adapter for its list returns the most recent list instead of that adapter's own. Each spinner should show, update and return only the books it was given, so that several selectors on one screen or across screens stay independent.

Right now the adapter keeps its items in the static field listState, which the constructor overwrites every time. getView reads the book name and checked state from listState. The checkbox listener writes the selection back to listState, and getArrayList returns it. The field is static, so a second adapter replaces the list for the first. The first adapter then renders rows from the wrong list, which may be a different length. A tap on its checkboxes flips isSelected on the other list's books. The field's comment even says all instances share the list and that getArrayList returns it.

I'm adding a per-instance field, mItems, set from the constructor's objects. getView, the listener and getArrayList will use it. I could drop listState, but it is public, and other code may read CustomBookSpinnerAdapter.listState directly. That still needs a look. So I'll keep assigning it and reword the comment: it holds the most recent adapter's list, while each instance renders and returns its own. The ArrayList cast stays as it is, so a non-ArrayList argument still fails. The isFromView guard and the order in which the listener is set are unchanged.

A test should build two adapters over different lists. It should check that each one's getView shows its own book names and checked states. Toggling a checkbox in one should change only that adapter's items. getArrayList on the first adapter should still return its own list after the second is constructed.